The business-loan question fragments call the fragment, pager adapter and view pager through short, unclear method names such as m(), n(), k(), a(), c(), and they override lifecycle callbacks named d, e and g. No one reading them can tell which framework calls they mean. That makes the fragments hard to maintain, and it is unclear whether they build and hook into the lifecycle the way they should. I want this card-usage fragment to use the standard, readable Fragment, PagerAdapter and ViewPager API names. Its behaviour must stay the same: saved answers, the summary position, the progress bar, pager navigation, the repeated-"No" dialog and view unbinding. The sibling business-loan fragments need the same treatment.

Today this fragment reaches its host through m() and k(), its resources through n(), and string lookup through a(int). It launches SorryScreen through a(Intent). On the adapter it calls c() after changing the page list, and on the pager it calls a(int, boolean) to move forward. It also declares @Override methods d(Bundle), e(Bundle) and g(), which call super with the same names. From the bodies these clearly mean "restore state", "save state into outState" and "release the ButterKnife unbinder". But the names themselves say nothing, and I can't be sure they line up with the callbacks the Fragment API actually invokes.

The need is straightforward. Every one of these calls has an obvious standard counterpart, and the code should name it. m() becomes getActivity() and k() becomes getContext(). n() becomes getResources() and a(R.string...) becomes getString(...). The Intent form of a() becomes startActivity. The adapter's c() becomes notifyDataSetChanged() and the pager's a() becomes setCurrentItem(item, smooth). The three overrides become onActivityCreated, onSaveInstanceState and onDestroyView. The sibling fragments show the same pattern: BusinessLoanBusinessHistory, BusinessLoanTypeOfLoan (where flow.b() also becomes flow.getCount()) and BusinessLoanNameIncluded. So I rename consistently across them rather than fixing only this one.

I keep this a pure rename and leave the logic alone. In particular, I keep the existing split between getContext() for the "BusinessLoanCardUsage" preference and getActivity() for the SummaryPosition preference and the pager lookups. Both refer to the hosting activity here, and changing which one is used is not part of this work. I also keep getResources().getDrawable(id) even though newer APIs exist. Switching to ContextCompat would be a separate change with its own theming implications. The ordering inside navigateNext matters and stays as it is. Progress is computed from getCount() before addFragment. Then the adapter is notified, the progress text is set, and only then does the pager advance by one.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. That is no different from what the current calls would face, and the casts to BusinessLoanActivity assume the same host. The No button still saves "No" only while noClickCount is below 1, and shows the assistance dialog after that. onSaveInstanceState still writes answer under "BusinessLoanCardUsage". onDestroyView still unbinds exactly once, and that matters because a second unbind throws IllegalStateException. Once the override names are real framework callbacks, I need to check that each one runs as expected. The restore branch in onActivityCreated would now plainly be the one the framework triggers.

The rest of the project probably has the same short names in other files too, so I still need to look for remaining uses in the loan screens and the activity. BusinessLoanActivity's getPagerAdapter, getViewPager and getProgressBar are assumed unchanged. The adapter's public fragments and titles lists and its addFragment method are also used as they are.

A test should pin down the behaviours. The fragment builds against the public API. Tapping Yes saves "Yes", appends the next page and advances the pager. The progress bar shows the value computed before the append. The first No saves "No", and a later No shows the dialog without saving again. Rotating the fragment restores answer from the saved bundle. Destroying the view releases the bindings without an exception.